The bitmap font class has three problems. First, its drawing methods take a custom graphics wrapper. The rest of the UI (cooldown notices, label widgets, text renderers) now draws with the plain MIDP `Graphics`, so callers cannot use the font directly. Second, the font's reported maximum height is just the height of the last glyph in the file, not the tallest one, so line spacing can come out too small. Third, when a word with no spaces is wider than the line, wrapping seems to drop the character that overflowed. Wrapped text should keep every character.

Today `drawString` in both forms takes a `GameGraphics`, and `splitLines` returns a `LineList` that `wrapText` then copies into a `String[]`. The surrounding code now works with `javax.microedition.lcdui.Graphics` directly. `Renderers.drawText`, `CooldownNotice.draw` and `LabelWidget.render` all take it. So I'm switching both `drawString` overloads to `Graphics` and making `splitLines` return a plain `java.util.Vector`. `wrapText` only uses `size()` and indexed access, so its loop stays as it is once the type changes. Any other caller of `splitLines` or `drawString` probably passes the old types and still needs a look.

The glyph loader sets `maxHeight = glyphs[i][3]` on every iteration. That is simply the last glyph's height. Taking `Math.max(maxHeight, glyphs[i][3])` gives the real maximum. Sorting the table or reading a height from the header would be heavier than needed.

The wrapping bug is in the branch where the backward scan for a space runs out (`lv2 < 0`). The line is cut at `lineCache.length() - 1`, which ends it just before the character that pushed it over `lineWidth`. But the outer loop index `lv1` has already moved past that character, so it probably never reaches the next line. The fix is to step `lv1` back so the same character is read again and starts the next line. The edge case is a single glyph that is wider than `lineWidth` on its own. Then `lineCache` holds one character, `lv2` is 0, and re-reading would loop forever. So I only step back when `lv2 > 0`, and in that case the oversized glyph just stays on its own line. The path that breaks at a space is left alone.

Tests should check four things. `maxHeight` should equal the tallest glyph even when a shorter one comes last. A long spaceless word wrapped at a narrow width should come back with all its characters, in order, across the lines. A glyph wider than the line width should end without looping. Text containing spaces and '\n' should wrap exactly as it does today.